Several names in the mini-game code say something different from what the code does, and that makes it easy to misread. The scene method that `MiniGame.unload()` calls is named as if it ran on entry, but it tears the stage down. The per-level value passed to `gameLogic.setState` is called a reward, but it is a shot limit. The sprite-sheet cell arrays are named as a y, width and height, but they hold x and y offsets and a transform. The score popup's fields are named total, bonus and multiplier, but they are a rise and a position. Please make the names match their meaning without changing any behaviour.

Today `unload()` calls `stage.onEnter()`, and the `ShootingRange` and `GameStage` overrides of that method clear images and instances. Sprite parts take their x offset from `cellY`, their y offset from `cellWidth`, and the flags they XOR with the caller's from `cellHeight`. The level's `rewards` entry goes into `gameLogic.setState`. Popups rise by adding 2 to `total` until it passes 20, and they are drawn at `bonus` and `multiplier`. The code works, but every one of these names misleads the reader. The cause is naming, not logic, so I will rename: `release`, `shotLimits`, `requiredAccuracy`, `cellOffsetX`, `cellOffsetY`, `cellTransform`, and `rise`, `x` and `y` on the popup. Comments alone would leave the misleading names at every place they are used.

The risky part is the method rename. `Scene.onEnter` has overriding subclasses, so every override must become `release` at the same time. A leftover `onEnter` would compile but would no longer be called from `unload()`, and its teardown would silently stop running. I also need to check any other callers. In `SpriteSheet`, the reads must keep the file order: a short for module and a byte for region, then the transform byte, then the x and y offsets. Only the targets of those reads change. The null assignments in `unload()` must still clear all three arrays. The `GameData` accessors `getRequiredStars` and `getReward` keep their names here, and their bodies just follow the renamed fields. The popup class and its other users also need the field renames.

A test should pin down that nothing behaves differently. Sprite parts should render at the same offsets with the same mirroring. Unloading should still run the subclass teardown and clear `Scene.instance`. Popups should still stop after their rise passes 20. `setState` should receive the same per-level value from the level data.